The application component's accessors have names that don't match what they return. getSettings returns a SessionManager, getDatabase a DirectoryManager, and getScheduler an ApiService. That misleads callers and tests, and the class comment has to explain it. Each accessor should be named after the type it provides.

In ApplicationComponent, the accessors are named for other concepts. getSettings yields SessionManager, getDatabase yields DirectoryManager, and getScheduler yields ApiService. The Javadoc has a line just to warn that getScheduler returns the ApiService, which shows the names are a known trap. I'll rename them to getSessionManager, getDirectoryManager and getApiService, matching getNotificationManager, which already follows that pattern. Then the warning line can go. I'm not adding aliases or deprecated forwarders, because keeping the old names would just keep the confusion alive.

Because these are interface methods, every implementor and caller has to follow. AppComponentImpl needs its overrides renamed, along with the similar mismatched ones it inherits, such as getCache becoming getAppPreferences. The ApiServiceFactory, SessionManagerFactory and DirectoryManagerFactory delegates and their doc comments need updating, and so do tests like PurchaseManagerTest and CrystalsTest. Behaviour shouldn't change; the existing tests compiling and passing through the new names is the check.